Navigation in ChangePhoneActivity goes through the opaque `a_2.j().d(...)` entry point from the `g` package instead of the ARouter API. That makes the route call hard to read and inconsistent with other screens. Use the standard router call, keeping the same route and extra.

Right now, once the entered text `str` passes the earlier checks, ChangePhoneActivity builds a route to "/activity/BoundPhoneActivity" through `a_2.j().d(...)`. It attaches `str` under "bound_phone", navigates, and finishes. The names `a_2`, `j` and `d` say nothing about what they do. By its chained `withString(...).navigation()` usage, it is probably ARouter's `getInstance().build(...)`. Sibling screens such as AccountSafeActivity, ChangeEmailActivity and ChangePasswordActivity are moving to `ARouter.getInstance().build(...)`, so this file should match them rather than keep its own wrapper.

The fix replaces the `g.a_2` import with `com.alibaba.android.arouter.launcher.ARouter` and rewrites the single call. The route path, the "bound_phone" key, the value `str`, and the `finish()` after navigation all stay as they are. Other files still importing `g.a_2` need a look so the wrapper can eventually go. A test should confirm that a valid input opens BoundPhoneActivity with "bound_phone" equal to the entered text, and that the activity then finishes.